The record-audio permission check calls single-letter methods on unclear types (c.b, owner.permissions.b). Nobody can tell at a glance what it does or what it relies on. It should use the support library's real permission-check call and the RxPermissions request API, so the flow is readable and maintainable.

Right now RecordingPermissionRequester imports a class named only c from the support content package. It calls c.b with the activity and RECORD_AUDIO, compares the result to PERMISSION_GRANTED, and either emits true at once or hands off to owner.permissions.b with the shared recordAudioPermissions array. The logic is fine, but the names hide it. AudioRecorderPlayer is being moved to a field typed RxPermissions, so its b call needs to become request. The c class is ContextCompat, and b is its self-permission check, so it becomes checkSelfPermission. RatingLoadingView is getting the same ContextCompat renaming for getColor.

I keep the ternary exactly as it is: the same condition, Observable.just(true) on the granted path, and the same array on the request path. No behaviour should change. A test should pin two cases. When permission is already granted, the result is true and no request is made. When it is denied, the result comes from the request.